Locating the user's city can go wrong quietly or crash. If the background lookup throws, nothing is spoken, so a blind user gets no feedback. If the neighbourhood list comes back empty, opening that page crashes. Both cases should tell the user and keep the app running.

When a last location is available, CitySelectActivity starts a plain Thread to fetch results over the network. A null response is spoken as failed_to_locate_p. An exception, though, lands in a catch block that only calls printStackTrace, so the user hears nothing. I want the catch block to speak the same failure string through Speaker, and the comment above the thread should say that both outcomes are spoken. Separately, the PageHandler pushed for dongs calls items.addAll(dongs) with no check. If dongs is null, addAll throws, so I guard it and let the page load empty instead.

PlaceListForm has the same unguarded addAll on callback.places, and an empty body leaves that null, so it gets the same guard. Tests should pin two things: a thrown fetch produces the spoken failure message, and a null dongs list yields an empty page instead of a crash.